Setting a bitrate on the export facade does not set the video bitrate. The value is passed on as the frame rate instead, so asking for, say, a 500000 bitrate yields a video at an absurd frame rate, with its bitrate untouched. Callers need a real way to request a target video bitrate for transcoding. The frame rate has to stay independent, and when no bitrate is requested, ffmpeg's own default should still apply.

Today VideoTranscoder builds its ffmpeg command from the quoted input path, then -s for width and height, -r for frameRate, -qscale for quality, and the quoted output path. There is no bitrate setting at all. That is probably why ExportFacade.setBitrate forwards its argument to processor.setFrameRate: it had nothing better to call. The fix has two halves. VideoTranscoder gets a bitrate field and a setter. ExportFacade.setBitrate then calls that setter instead of setFrameRate, so frame rate and bitrate stop sharing one knob.

I want an unset bitrate to leave the command as it is now, so the field defaults to 0. A -b:v option is emitted only when bitrate > 0, which also quietly skips negative values instead of handing ffmpeg nonsense. It goes among the other output options, after -r and before -qscale, keeping every option ahead of the output path so ffmpeg applies it to the output. Whether -qscale overrides -b:v in ffmpeg still needs a look. A test should check that the default command has no -b:v and that a positive value appears as "-b:v N" before the output path. It should also check that the facade's bitrate leaves frameRate at 3.